The proxy validation errors for the network settings are referred to by a vague name, ProxyError, which doesn't say that they describe why a proxy entry was refused. We want these errors to have a clearer name that reflects their role as validation outcomes for the global and posting proxies. Every place that uses them should agree on that name, and behaviour should not change.

Today the boolean action handler in ViewModelActionFunction checks the stored proxy URL with validateProxyUrl when the global or posting proxy is switched on. It passes ProxyError.GlobalProxyRequired and GlobalProxyInvalid, or PostingProxyRequired and PostingProxyInvalid, as the missing and invalid errors. If the result is null it returns early. AppSettingsViewModel uses the same constants in parseProxy and takes that type in setProxyError. The name ProxyError reads like a runtime failure, not a reason an entry was refused. I'm introducing ProxyValidationError with the same four constants, in the same order, and pointing every use at it. I'm not touching logic or the early-return path.

Adding a typealias or keeping both types side by side would leave two names for one concept, so I'm moving callers over outright. The validateProxyUrl signature probably needs to take the new type too. I still need to check that, along with any remaining ProxyError references such as the settings state field and the screen that marks the matching row. A test should confirm that enabling a proxy with a blank host still sets the Required error, and that unparsable text still sets the Invalid error, for both the global and the posting proxy.